AnchorInfo in app.recyclerlayout holds its orientation helper in a field typed with an opaque class, g_2 from package G0. It calls that helper through single-letter methods such as g(), k(), b(), e(), c() and m(). Readers of the anchor math cannot tell which value means start padding, end padding, decorated edges or space change. That makes the clamping logic in c() hard to check or change. The field and calls should use the RecyclerView OrientationHelper type and its real method names, with comments to match. Behaviour must stay exactly the same.

Today AnchorInfo keeps a field `a` of type G0.g_2 and calls it only through short names. The method `a()` picks `a.g()` when layoutFromEnd is set and `a.k()` otherwise. `b()` uses `a.b(child)` plus `a.m()` when laying out from the end, and `a.e(child)` when not. `c()` mixes all of these with `a.c(child)` to clamp the coordinate when the space change is negative. The arithmetic itself looks fine, but nobody can verify it without knowing what each letter returns. The comments carry the same letters, so they explain nothing either.

The operations line up one-to-one with androidx.recyclerview.widget.OrientationHelper. `g` is getEndAfterPadding and `k` is getStartAfterPadding. `b` is getDecoratedEnd, `e` is getDecoratedStart, `c` is getDecoratedMeasurement and `m` is getTotalSpaceChange. Read that way, the code clearly follows the usual anchor-from-child logic, so the plan is to retype the field as OrientationHelper, swap the import and rename each call. Another route would be to keep g_2 and only add comments. That leaves the type mismatch with other code that probably already passes an OrientationHelper, and the comments can drift from the calls. A wrapper with readable names would just add a layer over an API that already has them. Switching the type is the smaller and more honest change.

The risk is getting one mapping wrong. c() uses getEndAfterPadding, getDecoratedEnd, getDecoratedStart and getDecoratedMeasurement in the same expressions, so a swap would compile and silently change the clamping. I need to check each rename against its role. In the from-end branch, `absolute` is end padding minus spaceChange minus the decorated end. In the start branch, freeSpace is the decorated start minus start padding. `availableSpace` adds or subtracts the decorated measurement. The sign conventions and the `> 0` and `< 0` guards must stay as they are. The comment example also needs its `a.k()` mentions renamed. It uses absolute 50 and start padding 10, giving freeSpace 40, and its results of 25 and 10 still hold.

Elsewhere, whatever assigns `AnchorInfo.a` must now hand over an OrientationHelper, so the layout manager code that builds this object still needs a look. Any remaining references to g_2 across the project should also be checked. Related listener code is getting the same treatment, with Material types replacing opaque ones, so this fits a wider cleanup. The public field name `a` and the method names `a`, `b`, `c` stay unchanged to avoid widening the change.

A test should use a fake or real OrientationHelper with known padding, decorated bounds and total space change. It should assert the coordinate and position after each of a(), b() and c(). For c(), it should cover a non-negative space change, which defers to b(). It should also cover a negative change in both orientations, with margins above and below zero. Clamping should stop at freeSpace or `absolute`, matching the 50/10 example in the comment.